PartiallyApprovedLimitView no longer matches the style and value-view APIs it depends on. Its text views and Done button should still take the partially approved header, message, description and button styles. The account info, previous limit and new limit views should still show the credit limit result's status message and formatted amounts, so the partially approved screen renders as before.

Right now bindStyles calls super.bind(ss) first. It then fetches refs under "creditLimit"/"partiallyApproved" for header, message, description and doneButton and passes each one to bindRefText with the target view. In between it styles prevLimitView and newLimitView through applyStyleWithRef with the "prevCreditLimit" and "newCreditLimit" refs. bindLimits writes result.statusMessage, previousLimitFormatted and approvedLimitFormatted through a `value` property on the three value views. I'm switching the ref calls to applyTo(view) and the assignments to setValue(...), which I take to be the current style ref and value-view API. The surrounding code is moving the same way, with ServiceResponse2, JsonUtils.getInt with a default, and StatementPreference.fromCode.

The ordering stays as it is. Base styles bind first so the partially approved refs override them, and the applyStyleWithRef calls for the two limit views don't change. I'm not adding a compatibility shim for bindRefText or `value`; that would keep two APIs alive. I still need to check that applyTo accepts both TextView and Button targets and handles a missing ref the way bindRefText did. I also need to check that setValue tolerates whatever the CreditLimit fields can hold. A test should bind a sample CreditLimit and confirm each view shows the expected string, and that the partially approved header style wins over the base style.